The screens in SaleActivityP load their background and button images from app assets. Each image is read from an asset stream that is never closed. Every time the sale screen is built, those streams are left open until garbage collection. The asset images should be read so that each stream is released as soon as its drawable has been created, even when decoding fails.

Right now getBackground and getButton call Drawable.createFromStream directly on getAssets().open(...), and the cancel button does the same with "btnCancel.png". None of these keep a reference to the InputStream, so nothing can close it. In the two helper methods, a failure is caught by the empty catch (Exception e), which returns a null drawable and still leaves the stream open. The cancel-button code sits inside a larger try block, so an exception there propagates to that block's handler.

I will open each stream in a try-with-resources so it closes on both the success path and the exception path. Adding a finally block with a null check would also work, but it is more verbose, and I will use the same pattern in the other activities and in PleaseContinueDialog. For the cancel button, I declare drawbtnCancel before a small inner try so that setBackground stays where it is. The inner block has no catch, so failures still reach the outer handler as they did before. The helpers still return null when an asset is missing. The file needs a java.io.InputStream import. A test should confirm that the drawables still load and that the helpers return null for a missing asset without throwing.